The phone-contact picker's list adapter no longer builds. It still imports `SelectionCallback` from `ContactChoice` and calls `indexOfSelected` and `isMarked`. Neither method exists on the selection callback the choice screens actually use, which is `ChoiceContactsListFragment.SelectionCallback`. The adapter needs to work against that callback again, so phone contacts can be picked with correct checked and selectable states on every row.

`SelectPhoneContactAdapter` binds each row's phone, letter, checked flag (variable 7) and a second flag (variable 23) from the selection callback. It then calls `executePendingBindings` so recycled rows don't show the previous contact's state. Its import points at `ContactChoice.SelectionCallback`, and it asks that type for `indexOfSelected` and `isMarked`. The interface the fragments and `ChoiceBottomBarHelper` use lives in `ChoiceContactsListFragment`. That interface exposes `indexOfUser`, documented as the member's position among the selected users starting at 0, and `isSelectable`. I could keep aliases with the old names on the interface, but that would leave two vocabularies for one contract. Instead I point the import at `ChoiceContactsListFragment.SelectionCallback` and rename the calls, keeping the `>= 0` test for "checked", because index 0 is a valid selection.

The same change is needed wherever the old names appear. `isChecked` uses the index lookup too. `SearchContactsAdapter` and `ChoiceBottomBarHelper` move to `isSelectable`, `indexOfUser`, `addUsers`, `removeUsers`, `onItemChecked` and `finishWithResult`, and other callers of the callback still need a look. A test should bind a row whose user sits at index 0 and confirm it shows checked. It should also confirm that a user the callback reports as absent (any negative index) shows unchecked, and that variable 23 follows `isSelectable`.